The provider lists on the interstitial ad and the banner view are raw ArrayLists. Because of that, the request listeners have to cast them unchecked before iterating, and the compiler cannot catch a wrong element type. The lists should carry their element type so these casts and warnings go away.

Today InterstitialAd declares adapterList as a raw ArrayList, and BannerView does the same with adapters. InterstitialRequestListener and BannerRequestListener each loop over these lists by casting them to ArrayList<AdProvider>, then call isReady() on each entry. That cast is unchecked. If anything ever puts another type into the list, the failure shows up at runtime inside the loop instead of at compile time. Both classes already build an identical loop, so I want to fix them together.

I'll declare both fields as ArrayList<AdProvider> and import AdProvider into each ad class. That lets the two listeners iterate directly. Their casts go away, and so does their java.util.ArrayList import, which probably existed only for the cast. I'd rather not copy into a local typed list, because that keeps the unchecked cast. Whatever code assigns these fields from the mediator still needs a look, because it must now supply an ArrayList of AdProvider or it won't compile. A test should load each ad type with a mix of ready and unready providers and check that only the ready ones become queued request tasks, in list order. It should also check that a null list still adds nothing.